The sleep timer on the home screen needs a dependable cycle. Each tap on the timer icon should add thirty minutes, up to 150. The next tap should turn the timer off, shown as 0, and the one after should start again at 30. Users rely on this to choose how long playback keeps going. Nothing today pins the cycle down, so a wrong step, a wrong ceiling or a missing wrap could go unnoticed.

The home activity has a timer icon, and each tap on it changes the value written into the timer value field. I still need to read that click handler and confirm how it works. I want to check the step size, the highest value it allows, and whether it returns to 0 after 150 or runs past it. The comparison at the top is where an off-by-one would most likely hide, for example a check that only wraps after going over 150, or one that skips 150 entirely. If the handler is wrong, I fix it there, in the single place that owns the state. I do not want to correct the text only in the display.

The test should show the whole cycle, not single values. It starts a fresh home with no extras and taps seven times. After each tap it collects the displayed text into one string and compares it with "30 60 90 120 150 0 30 ". That checks the starting point, every step, the ceiling at 150, the off state shown as 0, and that the cycle starts over after off. Building one string means a failure shows the complete sequence at once.